Checks for Google Play links are free-standing helpers that take a Uri, so every call site has to route through those helpers instead of asking the Uri itself. The Play URI detection should read as a natural property of a Uri wherever it is used, keeping behaviour identical.

Right now ExternalAppController calls isGooglePlayUri(uri) before probing whether Google Play can handle market intents. When handling an intent fallback URL, it calls isGooglePlayInstallUri(fallbackUri) to decide whether to try Play before loading the fallback in the tab. Both are plain helper functions taking a Uri. I want them to become Kotlin extension functions on Uri, so the calls become uri.isGooglePlayUri() and fallbackUri.isGooglePlayInstallUri(). The logic inside the helpers should not change, only how they are called.

The helpers live somewhere else and need rewriting as extensions there. Any other callers probably need the same update, and the import here may need adjusting. I'm going with extensions rather than putting the checks on the controller, because other code likely does the same Play-link detection. Tests of the helpers should still pass unchanged. They need to pin down that a Play install link is still sent to Play first and falls back to the tab on failure, and that the cached market-intent probe only runs for Play URIs.